The TicketInfoContent composable still reaches into composer internals by cryptic names. It hashes the raw field `T` to get the compound key, and it closes layout nodes with `q(true)`. A nearby comment describes `g0()`/`q(true)` pairs that no longer match the code. This is hard to read and likely to break. The code should use the composer's public, named operations and keep the same layout behaviour.

Right now the column and the row each compute their key hash with `java.lang.Long.hashCode(composerImpl.T)`. That reads an unclear field directly instead of asking the composer for its compound key hash. At the end of the block, two `composerImpl.q(true)` calls close the row and then the column. The nodes are already opened with `startReusableNode()`, so the closers don't read as a matching pair. The comment still talks about `g0()` calls, which makes it worse. Hashing a long field by hand also assumes its type and layout never change. The `compoundKeyHash` property on the composer says what is meant and is the value the Compose runtime itself exposes. So I'll use it for both `compoundKeyHash` and `rowKeyHash`, and use `endNode()` for each node close.

I'm keeping the structure as it is: one `endReplaceGroup()` for the button branch, then two node ends. The count has to match the two `startReusableNode()` calls exactly. A mismatch would corrupt the slot table, so I'll check that the column path opens its node the same way. I'll update the comment to name `endNode()` and `startReusableNode()`. I still need to confirm that `compoundKeyHash` gives the same value as the old hash, so saved state and reuse keys stay the same. A test should render the content with and without the button branch and check the layout tree and its recomposition.